The entries in our open-source licences list use field names that don't say what they hold. The "site" URL is really a link to the library's source repository or its artifact page, not a marketing site. The "licences name" field is a single licence type such as "Apache 2.0" or "MIT", and the "licences URL" points to one licence document. Both are wrongly plural. The fields should be named for what they contain, in the singular, so the screen code and future entries read clearly. Every library's URLs, licence type and copyright text must stay exactly as they are.

The repository holds a hard-coded list of `OpenSourceLicence` entries. Each one carries `libraryName`, an optional `subLibraries` list, `siteUrl`, `licencesName`, `licencesUrl` and `copyright`. Every entry is built with named arguments. Some `siteUrl` values point at GitHub repositories and others at mvnrepository artifact pages. `licencesName` is sometimes null, for android-install-referrer, appsflyer and aws-waf, and `copyright` is null for many entries.

The problem is naming only. "siteUrl" suggests a project homepage, but every value is a place where the library's code or artifact lives, so `repoUrl` describes it better. The mvnrepository links are artifact repositories, so the name still fits them. "licencesName" and "licencesUrl" are plural, yet each entry holds one licence. The name field is really a category like "Apache 2.0" or "Eclipse Public License 1.0", so `licenceType` and `licenceUrl` say what they mean. I'm keeping the "licence" spelling to match `OpenSourceLicence`, even though the repository class itself spells it "Licenses". I'm not renaming that class here.

Every call site uses named arguments, so renaming the constructor parameters forces a change to each entry in this list. I considered switching to positional arguments to make future renames cheaper. I rejected it because this list is long, and the names are what keep six fields, several of them nullable strings, from being swapped by accident. I also considered keeping the old names alongside the new ones through deprecated properties or a secondary constructor. That's overkill for an internal data holder with a single producer. A straight rename is simplest, and the compiler will point at anything I miss.

The values themselves must not move. Every URL, licence type and copyright string stays as it is, and the null licence types and null copyrights stay null. A mechanical rename risks a value landing under the wrong argument, for example a licence URL in the repo slot. So I'll check that `repoUrl` still receives what `siteUrl` held and `licenceUrl` what `licencesUrl` held. The trailing blank line inside the compose `subLibraries` list is harmless and I'll leave it alone.

Beyond this file, the `OpenSourceLicence` declaration itself has to be renamed. So does whatever reads these properties, probably the licences screen or its view model, which links to the repo and licence URLs and shows the type. I still need to check whether the class is serialized or parcelled anywhere. If it is, the property names are part of a format and renaming them would matter beyond compilation. Any previews or fake data that build `OpenSourceLicence` instances will need the same renames.

A test should pin down that the repository still returns the same number of entries with the same data. At least it should spot-check a few libraries: one with a null licence type, one with sub-libraries, and one with an mvnrepository link. That confirms the repo URL, licence type and licence URL come back with the values they had before. A lightweight invariant test that every entry has a non-blank `libraryName` and `licenceUrl` would also catch a future entry being added with a field left empty.